When the Discover/hot screen's view is rebuilt, for example after its fragment is detached and attached again, the tab strip shows "最新" and "热门" more than once, and the pages may not show their articles. It should show exactly two tabs each time, with their article lists.

Right now setLoadData appends "最新" and "热门" to listTitle and adds new fragments to fragments, but it never empties either list. These lists are probably fields that outlive the view, so a detach followed by an attach runs setLoadData again on top of the old contents. The list then holds four titles, the adapter count likely comes from these lists, and the SlidingTabLayout builds duplicate tabs. The pager adapter also gets the activity's support FragmentManager. Nested pages therefore belong to the activity instead of this fragment, and after the view is remade the manager probably hands back stale page fragments that are no longer attached to the new ViewPager. That is why the articles do not appear.

I clear both lists at the start of setLoadData. I also build MyFragHotPagerAdapter on getChildFragmentManager(), so the page fragments share FragHot's lifecycle. A test hosts FragHot, detaches and re-attaches it, checks getTabCount() is 2, and waits for a known article title in recycler_view.